The fragments that print over Bluetooth check the printer's connection state against a bare number, 3. Readers have to guess what that means, and nothing ties it to the printer class's real "connected" state. Every check should be written in terms of the printer's named connection state.

In this fragment, both the print entry point and printQrCode test mService.getState() against 3. If the state is anything else, they show the "蓝牙没有连接" toast. In the first path they also open DeviceListFragment. The number only makes sense if you already know BluetoothPrinter's state values. The other printing fragments repeat the same literal, and one handler also compares msg.what to a bare 1. So the meaning is scattered, and a later renumbering would break every copy without any warning. I'll reference BluetoothPrinter.STATE_CONNECTED directly. I won't add a local constant or a helper, because the owning class is the right single source of truth. If that constant doesn't exist yet, I need to add it there.

Behaviour must stay identical. STATE_CONNECTED has to equal 3, and the toast text and branching must not change. PrintQRCodeFragment and SimpleWashingItemFragment need the same edit. While there, the raw 0 toast duration and the message-what check should also use named values. A test should confirm that STATE_CONNECTED is 3, so that the connected and not-connected paths behave as before.